Several Robolectric test classes each carry private copies of the same helpers: idling the main looper, reading what a WebView last loaded, building the home page after window focus, opening the activity started for a result, reading files and finding views by text. The copies differ slightly and drift apart. The aim is one shared set that every test uses, so the helpers behave the same everywhere and new tests do not copy them again.

StartTest currently has its own static homePage(MainActivity). It calls onWindowFocusChanged(true), idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()), finds R.id.web_view, and returns getLastLoadDataWithBaseURL().data. MiscTest and WebsiteTest keep near-identical private idle, page, homePage and open helpers, plus a started field. MiscTest's homePage is an instance method tied to its main field, and its open reads from that field too. I am moving all of these into StubServerRule as static methods, because every test already uses that rule. They become idle(ms), page(activity), homePage(main), open(parent, cls, code), read, write, withText, back and waitFor. The caller now passes the activity instead of it coming from a field.

In StartTest I only delete the local homePage and statically import the shared one. The shared version still sets focus, idles 200 ms and reads the same WebView data, so the tests that call homePage(activity) work as before. The Looper, WebView, Duration and shadowOf imports are no longer needed there and go. The other test classes drop their copies and the now-unused started fields. Their call sites change to open(main, …) and idle(200). Once that is done, the existing assertions should pass unchanged.